The monitor callback interface that the trap handler, the manager frame and the applet share has method names that say nothing true about what they carry. showError receives the UPS manufacturer, setHeader the UPS name, setPort the battery level, setPriority the output VA, and so on. Anyone reading the trap handling code or writing a new front end has to trace every call into an implementation to learn what a value means, and mistakes are easy. Each callback should be named after the UPS quantity or event it delivers, with parameter names and comments to match, and behaviour should stay exactly as it is.

MonitorContext is the seam between the SNMP side and the display side. UpsTrapHandler matches varbinds by OID and calls one setter per object. UpsManagerFrame and PowerNETApplet implement those setters by pushing values into identity, status and meter panels. Behaviour is fine, but the names are generic or plainly wrong. The handler calls showError for OID 1.3.6.1.2.1.33.1.1.1, and UpsManagerFrame's showError passes its argument to identityPanel.setManufacturer. setIntervalSeconds turns out to be battery status. setRetryCount is autonomy. setOffset, setRange and setWindow each take three phase values for load percent, output voltage and bypass voltage. showBatteryStats, showEnterpriseInfo and showAgentInfo are really trap notifications. Even isSlotEnabled and checkFlags are the raise and clear halves of an alarm latch on DeviceNode.alarms, as the frame's own comment admits.

The cause is naming, not logic, so I want a pure rename. Each method gets the name the implementations already act out: setManufacturer, setModel, setFirmware, setAgentSoftware, setUpsName, setAttachedDevices, setBatteryStatus, setSecondsOnBattery, setAutonomy, setBatteryLevel, the input, output and bypass setters, the shutdown and restart setters, raiseAlarm and clearAlarm, setAlarms, getActiveDevice, and the trapOnBattery and trapAlarmEntry pair. Parameter names change with them, for example phase1 to phase3 and outlet/value, and community becomes port on getDevicesAt. The javadoc on the battery trap callback should call its first argument the agent rather than a type. I could instead leave the old names and document them, or add correctly named methods that delegate to the old ones. The first keeps every call site misleading. The second doubles an interface that is already long and leaves two ways to do the same thing. A clean rename is the smaller lasting change.

Parameter order must not move. Implementations read arguments by position. PowerNETApplet's old setOffset(index, value, index2) just forwards all three to meter.setLoadPercent, and the frame's setters store into DeviceNode fields. So only names may change, never the order or the types. That matters most for the multi-argument methods, such as setInputVoltage taking a value and then a phase, and setLineVoltage taking a value, a line and a plot flag. Callers must keep passing the same things in the same slots.

Several members stay as they are: setSlotLabel, getCurrentDevice, getDevicesFor, stopPolling, getSelectedDevice, setListener and refreshView. I am only fixing the names whose meaning is known from their implementations. Some odd stored fields are also out of scope here and I leave them alone, like battery status landing in voltageIn on the node.

Every implementer and every caller has to change in the same step. That means UpsTrapHandler's OID dispatch, UpsManagerFrame and PowerNETApplet, and probably the settings code that drives the outlet and shutdown setters. It may also include other classes that implement or call MonitorContext, which I still need to search for. The compiler catches most misses, because a non-abstract implementer that keeps an old name fails to satisfy the new abstract method. I should still check for anything that calls these methods reflectively or by string. I should also watch for a leftover old-named method that quietly remains as dead code.

Beyond compiling, a test should pin down the OID-to-callback mapping. It would feed the trap handler a varbind for each scalar OID, using a recording stub of MonitorContext. It would then assert that the manufacturer OID reaches setManufacturer, that 1.3.6.1.2.1.33.1.2.1 reaches setBatteryStatus, and so on, with the parsed integer or string value unchanged. It should also check that raiseAlarm returns true only on the first call for a slot, and that clearAlarm resets the slot once the flag goes false, as before.